The socket client always connects to one hard-coded game server address, so it cannot be pointed at a test or local server without editing code. It should read the address from a setting and fall back to today's address when none is given. The method that launches the client is named start3, which is unclear; it should be called start.

Right now run() opens a SocketConnection through Connector.open with a fixed socket URL. Then it sets DELAY and KEEPALIVE to 0 and reads into 4-byte buffers. Nothing lets a user choose another server. I'll look up a "gameserver.url" value with System.getProperty. If the value is non-null I use it; if not, I use the existing URL, so current deployments behave exactly as before. A property is the least invasive source. A constructor argument would ripple through every caller, and I'd rather not do that just for configurability. An empty string is still passed through and will probably fail in Connector.open. That's acceptable, but it's worth noting.

Renaming start3 to start breaks its callers, so I need to find and update every use of start3 elsewhere in the project. A test should pin down two cases: with the property unset, the default URL is opened, and with it set, the given URL is used verbatim.